The static field on FuseSessionManager that holds the parsed server reply is named adManager. It is a ResponseValues, which carries the session id, notifications, game configs and an ad. The name misleads anyone reading the listeners, the response callback or the tests. The field should be named after what it holds, with no change in behaviour.

FuseSessionManager keeps a public static ResponseValues in a field called adManager. The constructors and init reset it. fillBaseParams reads the session id from it. DefaultApiCallback fills it from the response, and the notification dialog listeners mark entries in getMessages() as handled and completed through it. The object is not an ad manager, so the name suggests ads are the main concern when sessions and notifications are. I'll rename the field to responseValues, which matches its type. I'm keeping it a public static field rather than adding an accessor, so the change stays a pure rename.

Because the field is public, every reference has to move together. That covers this action listener's setHandled and setCompleted calls, the confirm and cancel listeners, DefaultApiCallback and its doc comment, the comments on FuseSessionManager, and the test setups that null the field and read getSessionId or getGameConfigs. Nothing in the logic changes, so the existing tests should pass once they use the new name. No new test is needed, and a successful compile shows no reference was missed.